In the arbitrage order tree table, expanding or collapsing a parent row is meant to refresh the table so its rows and cells are rebuilt. The current way of tracking which tree items already carry a refresh listener adds a weakly keyed set alongside the table, and it relies on that set staying consistent with the listeners actually attached. The wanted behaviour is simpler: every item refreshes the table exactly once per expand or collapse, however often its cell is re-rendered.

Today the cell update code guards listener registration with expandWatched. That is a set backed by a WeakHashMap, so a tree item is only given a new lambda on expandedProperty the first time it is seen. Each item gets its own anonymous listener that calls treeTableViewAlgo.refresh(). The guard works, but it is indirect. It keeps a second structure in step with the listeners. Because the lambdas are distinct objects, there is no way to detach one later or to check for it without that bookkeeping.

I'll replace this with one shared ChangeListener field, expandLst, that refreshes the table. In the cell code I remove it and then add it again every time. JavaFX removes a listener by equality, and the listener is a single instance, so remove-then-add is idempotent. An item ends up with at most one copy no matter how many times updateItem runs or how many cells show it. This lets me drop expandWatched, the Set, WeakHashMap and Collections.newSetFromMap usage, plus the Set and WeakHashMap imports. Collections may still be used elsewhere, so I need to check before removing that import. I also need to import ChangeListener.

One edge case: removeListener on a property that does not have the listener yet is a no-op, so the first registration is fine. A test should toggle an item's expanded state after its cell has been updated several times. It should check that refresh fires once per toggle, and that the children's rows appear and disappear correctly.